Tapping the shutter button quickly several times on the camera preview starts a new capture while an earlier one is still running. Repeated presses during a capture should be ignored, so that one press gives one photo and the preview doesn't misbehave or crash.

Right now onPressTakePicture only checks that camera is non-null before calling camera.takePicture. Nothing tracks whether a capture is already in flight. The Android Camera API doesn't allow takePicture to be called again before the previous picture callback has run, so a double tap can make the second call fail or leave the preview in a bad state. I'll add a boolean field that is set just before takePicture, cleared first thing in onPictureTaken, and checked next to the null check so that extra presses return early.

Clearing the flag at the top of the callback means the flag is released even if data or the decoded bitmap is null. The release path, which stops the preview, releases the camera and nulls it, also has to reset the flag. Otherwise a capture interrupted by release would leave it stuck true, and every later press would be ignored after the camera is reopened. A test should check that two quick presses produce a single takePicture call, and that pictures can be taken again both after the callback fires and after a release-and-reopen cycle.